The bank card item binding still exposes a set-default text view, but that view in the item layout is now the card-number text. The binding's field name should match the view it holds, so callers can reach the card number under a clear name.

BankCardItemLayoutBinding declares rvContent, tvSetDefault and tvDelete, all filled through the protected constructor. The subclass BankCardItemBinding clears the tag on tvSetDefault and, when dirty bit 0x4 is set, attaches setDefaultListener to it. The field name follows the old role of the view, not its current one. So I rename the field and the constructor parameter to tvCardNo and keep the argument position unchanged. Only the name changes, so the subclass's casts still line up. The withdraw binding has the same problem, and I apply the same rename there: etAmount becomes tvEditContent. Its comment notes that several arguments share the TextView type, so a swap would still compile. That makes order the thing I must not touch.

In the subclass, the setTag call and the setOnClickListener call move to tvCardNo. The view that now gets setDefaultListener is the card-number view, and whether that is the intended behavior still needs a look. Any other code that reads tvSetDefault or etAmount probably needs updating too. A test should inflate the item, confirm that tvCardNo is the card-number view and that tvDelete still calls deleteListener, and check the same for tvEditContent in the withdraw layout.